The pivot table export still depends on the old OOXML helper package. It uses that package's relationship class and its cryptic single-letter methods for adding relationships, checking that any exist, and registering content types. Every part file is also written through a static file-creation helper instead of through the package writer. Pivot caches, cache records, pivot tables and connections should be written, related and registered the same way as the other parts of the package. Then the old helpers can be retired and the pivot parts end up in the finished xlsx reliably.

Today OOXPivotWriter imports Relationships and CaretImpl from emo.fc.oox. Each time it produces a part (pivotCacheDefinitionN.xml, pivotCacheRecordsN.xml, pivotTableN.xml, connections.xml), it builds a dom4j document and writes it with the static CaretImpl.createXmlFile. It then registers a content-type override through ssToXlsx.contentType.b and, where needed, adds a relationship with a(type, target, null). Before writing a .rels file it checks k(). The calls work, but the names say nothing, and they tie the pivot code to a helper package the other writers are moving off.

The shared writer base in emo.fc.image now provides named operations. Relationships.addRelationship takes (type, target, targetMode). ContentTypes.addOverride registers a part name with its type. The writer base has an instance createXmlFile that hands part files to its thread pool, and the exporter waits on that pool before zipping. If the pivot parts keep going through the static helper, they bypass that pool and the exporter has no future to wait on. So I want every part written through ssToXlsx.createXmlFile, not only the calls renamed. I am assuming ssToXlsx extends the writer base; that probably holds, but I will confirm it before relying on it.

The mapping is mostly mechanical. a becomes addRelationship, k becomes hasRelationships, contentType.b becomes addOverride, and CaretImpl.createXmlFile becomes ssToXlsx.createXmlFile. The import moves from emo.fc.oox.Relationships to emo.fc.image.Relationships, and the CaretImpl import goes away. CellStyle stays on emo.fc.oox for now. One risk is the argument order. addRelationship's parameter order has just changed to (type, target, targetMode). The existing a calls already pass the relation type first, the path second and null third. That matches the new order, so no call needs reordering. I will check every site anyway, because a swapped pair would silently produce relationships whose Type is a file name.

processMain receives mainRelShip as a parameter and calls addRelationship on it, so its signature changes type along with the import. Whoever calls processMain has to pass the emo.fc.image Relationships too. The worksheet writer that owns that object is probably changing in the same sweep; I need to check it. The same applies to writeRelsFile on ssToXlsx: it must accept the new Relationships type.

There are ordering details I must not disturb. In the cache definition, the records relationship is added to cacheRel before anything else, so its id is set on the root element before other content. Only the method name changes there. The workbook-level rid returned for each cache definition still goes into cacheIdVec under pcIndex, and getCacheIdVec depends on that. The .rels files are still written only when hasRelationships is true. Because createXmlFile is asynchronous, the document passed to it must not be changed after the call. In the cache-definition and pivot-table paths, the relationships object is still used afterwards to decide whether to write the rels file, but it is not the document handed to createXmlFile, so that is fine.

A test should export a workbook with at least one pivot table backed by a cache. It should then assert the following. The zip contains pivotCacheDefinitionN.xml, pivotCacheRecordsN.xml and pivotTableN.xml with complete, parseable content. [Content_Types].xml has an Override for each of those parts, and for /xl/connections.xml when connections exist. The cache definition's r:id resolves in its .rels to the records part with the pivotCacheRecords type. The pivot table's .rels points at ../pivotCache/pivotCacheDefinitionN.xml. The workbook rels carry the pivotCacheDefinition relationship whose id appears in getCacheIdVec. Checking Type and Target separately would catch any argument-order slip.